When an existing measurement is opened for editing, the screen builds its stock rows before it knows the record, so they first show quantities for the wrong date and have to be read again. Preferences also load before the controls exist. Every screen should see its record and preferences once its controls are built.

Right now `ActivityActions.onCreate` calls `refreshLayout`, then `onLoadPreferences`, then `onInitControls`, so preferences cannot be applied to anything that `onInitControls` creates. `ActivityEdit` reads the edited record only after `super.onCreate` returns, which is after controls are set up. Anything built in `onInitControls` therefore never sees the record. `ActivityMisurazioneEdit` works around this by querying `TableMisurazioniScorte` a second time for each stock row inside `fillFields`.

I will swap the order so controls come before preferences. `ActivityEdit` will read the record and fill the fields as soon as `setTable` is called, rather than in `onCreate`. That lets me drop the re-read loop in `ActivityMisurazioneEdit`. This approach needs every subclass to call `setTable` only after its views exist, because `fillFields` touches them, and I still have to check that. The old `table != null` guard goes away because `setTable` receives the table directly.

Two things still need a look. I must check whether loading preferences after `fillFields` can overwrite fields taken from the record. I must also check that any overridden `onInitControls` does not depend on preferences that are not yet loaded at that point. A test should confirm that editing a measurement shows the stock quantities for the record's own date.